When a section row is pinned at the top of the list, a tap on it does nothing useful: the touch falls through to whatever row is scrolling underneath, so the user clicks the wrong item. Tapping the pinned section should act on that section. If the section is a normal list item, it should fire the list's item click for it. If it is a header made of its own controls, such as a row of tabs, the control under the finger should be clicked. The pinned row should also have an optional light shadow below it, so it reads as floating above the content.

Today the list draws a copy of the current section row, `pinnedSection`, over its top edge, offset by the padding, and tracks the row's list position in `pinnedPosition`. Drawing is the only thing that copy does. Touch handling is untouched, so a down/up inside the pinned strip goes through `super.dispatchTouchEvent` to the real child at that spot, which is usually a different row scrolled under the header. What the user sees and what gets clicked disagree.

I'll override `dispatchTouchEvent` and decide on ACTION_DOWN whether the touch belongs to the pinned copy. The test is: a section is pinned, the x and y offset by the padding are not negative, and y is less than the pinned view's height. I keep that decision in a field until UP or CANCEL, so a gesture that starts on the list stays with the list even if it moves up into the strip, and one that starts on the strip stays with the strip. While a touch belongs to the strip, I consume every event and act only on UP. One consequence is that a drag that begins on the pinned strip won't scroll the list, and an UP anywhere after a down on the strip still counts as a tap, because there is no movement check. I need to keep that limitation in mind and check it in use.

On UP there are two modes. By default I call `performItemClick` with `pinnedPosition` and the adapter's id for it, so the section behaves like tapping its in-list row. For sections that aren't meaningful items, such as a sticky tab strip, the caller flips a switch and I click the innermost clickable view under the finger. I could shift the event and hand it to `pinnedSection.dispatchTouchEvent`. But the pinned copy is probably not a normal attached child, so pressed state and the posted click callbacks may not run reliably. A small manual hit test that ends in `performClick()` is more predictable. That hit test walks children from the last index down, so the view drawn on top wins. It skips views that aren't VISIBLE, maps coordinates into each child using left/top and the child's scroll offset, and if no descendant is clickable it falls back to the view itself only if that view is clickable. A tap on plain text therefore does nothing, which is the right result.

The shadow is a 4-pixel rectangle in a translucent black, drawn just below the pinned view inside the same translated canvas so it follows the padding. It's on by default and can be switched off with an invalidate. Callers that host a sticky header on this list need checking to see whether they want the not-item mode or no shadow. The class comment should explain how a tap on the pinned copy is handled.

A test should pin down these cases. A tap inside the pinned strip fires an item click with the pinned position and its id, and not the row underneath. In not-item mode, a tap over a clickable child calls that child's click and a tap over non-clickable space calls nothing. A touch below the strip still reaches the list normally. A gesture that starts below and moves into the strip is not taken over. With no section pinned, every touch passes through. Turning the shadow off stops drawing it.